The BoxEventCallback interface has confusing parameter names: channelIndex actually carries the parent view's id, "non" is unclear, and onBoxResized reuses channelIndex for a name index. Implementers have to guess what each argument means. Parameter names should describe their actual meaning, consistently across the interface and its implementations.

Right now BoxEventCallback names its parameters badly. onBoxSelected takes channelIndex, which the doc comment says receives the parent view's id. It also takes non, which is the name's index in boxNames or -1. onBoxMoved repeats non. onBoxResized calls its second argument channelIndex even though it holds a name index, and its list is just called list. RectangleEventListener makes it worse by overriding with targetIndex, x, y. I rename the parameters to parentId, nameIndex and nameQueue, and I update the doc comment to match. I keep the signatures and their order exactly as they are.

Because only names change, callers passing positional arguments are unaffected. Any named-argument call sites still need a look. Kotlin warns when overrides use different names, so I rename RectangleEventListener's x, y and list parameters to match, and probably other implementers' as well. There is no behaviour to test. A compile check is enough.